The face makeup renderer's landmark update only accepts arrays typed as holding nullable points. So the caller null-checks its face points, throws away the checked non-null array, and passes the original nullable array. Callers should be able to pass an array of non-null points directly.

Kotlin arrays are invariant, so an `Array<PointF>` is not an `Array<PointF?>`. `FaceMakeupRenderer.updateLandmarks` and its `landmarks` field are typed `Array<PointF?>`. That is why `MakeupRenderer` writes `facePoints.also { it.requireNoNulls() }`: the null check runs and throws on a null, but its non-null result is dropped.

I could narrow the parameter to `Array<PointF>`. That would force every caller to strip nulls, and the stored field would have to change with it, so I'd rather keep accepting both. Making the parameter and the field `Array<out PointF?>` lets either array type through. This only works if the renderer reads `landmarks` and never writes into it, which I still need to confirm across the class.

The caller can then pass `facePoints.requireNoNulls()` directly. A null point still throws, as the comment there says. The rule that only the first landmark set is used until `reset()` stays the same.

A test should check two things. An `Array<PointF>` is accepted and drives the renderer. A null point fails before `updateLandmarks` runs.